Tapping a photo in the photo selector to preview it can fail on phones with many photos. The selector hands its entire photo list to the preview screen through the intent's extras, and that can be too large. Previewing should work however many photos the phone has.

Today PhotoSelectorActivity puts the adapter's whole photo list into the intent as a Serializable under PARAM_IAMGES, along with the tapped index. PreviewActivity reads it back with getSerializableExtra. With every photo on the phone, that list can exceed what an intent's extras can carry, so the launch probably fails. Other callers that pass small lists are fine. I'll keep them on the extras path and give only the selector a different route. A companion-object field on PreviewActivity holds the list. The selector sets it and sends just a boolean flag. When that flag is present, PreviewActivity takes its images from the field, overriding any serialized list.

The weak point is process death. The static field would be gone while the intent still carries the flag, leaving images null. The attachments-only branch would then run, or nothing would display. That fallback still needs a look. The field also keeps the list alive after the preview closes, so clearing it may be worth doing. A test should check three things. A large list previews at the right index. A caller that passes PARAM_IAMGES behaves as before. Attachments-only previews still build photos from their URLs and hide the complete button.